Special mail folder ids are written as bare numbers across the code: 950 for spam, 500000 for sent, 500001 for drafts and 500002 for trash. This makes the logic hard to read, and a typo or a changed id would slip by unnoticed. These ids should have one named definition that every place refers to.

Right now markAsSpam in DefaultDataManagerImpl passes getFolder(holder, 950L) as the destination folder for its access check. The same literal appears in DelayedServerCommand, MarkSpamDialog, ConfirmDialog, QuickActionsAdapter and MailsAbstractFragment. The sent, drafts and trash ids are spread the same way, through the folder preference query, FoldersFragment and BaseMailActivity. Every usage has to agree by hand, and the surrounding method and resource names and comments are the only clue to what each number means.

I am adding named constants on MailBoxFolder and referencing them wherever the literals appear. That file already sits in ru.pelraro.mailbox.content, which several of these files import, so it is a natural home and better than a new holder class. The constants must keep the exact values, long-typed where they are compared with longs, so behaviour stays identical. The inbox 0L in ConfirmDialog and markNoSpam stays as it is. FoldersSwitchScreenPreference wraps the ids in Integer.valueOf, so I need to check the constant type compiles there. A test should confirm that markAsSpam still checks access to the spam folder.